The trade module's string resources still carry an unclear `p12_` prefix on their names, for example the IPO apply button label and the total amount label. This makes them harder to find and reuse. The strings should go by plain descriptive names everywhere they are used, and what users see should stay the same.

In the apply activity, the apply button's text comes from R.string.p12_ipo_apply. setProfitText puts R.string.p12_ipo_total_amount in front of the amount. Many other places use the same prefixed names: IpoQueryState's labels, ApplyConfirmDialog, NewStockDetailsActivity, MarketUtil, the cash in/out config classes and TradeVerifier. The prefix says nothing about what a string is for. I want to rename each resource to its plain name, such as ipo_apply and ipo_total_amount, and point every reference at the new name. Keeping the old names as aliases would leave two names for one string, so I'd rather not.

The rename has to happen in the string resource files, in every locale, together with the code. Otherwise the build breaks or a language falls back to the default text. I also need to check the XML layouts for old references. Some keys keep a different prefix, like p12a_verify_cancelled, and I'll leave those alone for this change. HoldStockDetailPresenterTest also compares against p12_market_hk. After the build, tests should confirm that the labels and market names read exactly as they did before.